AdsManager no longer builds against the current ad tracker and consent policy classes. Impression events must still reach the tracker with their campaign type and JSON parameters, and ad eligibility must keep following both paid status and consent.

Today AdsManager subscribes to the advertizer's impression events on the main thread. For each event it resolves a campaign type and, when one is found, calls tracker.show with the event's JSON turned into a map. It then combines settings.observePaidStatus() with policy.getGranted() through AdsAllowedCombiner, drops duplicate values, and updates setAdsAllowed only when the status differs. The tracker now probably exposes the parameterised call as showWithParams, and the policy's granted stream is probably a Kotlin property. Neither old call fits any more.

I only rename the two calls and leave the behaviour alone. The campaignTypeOf null check, distinctUntilChanged, the filter against isAdsAllowed() and addTo(disposables) all stay as they are. I need to confirm that showWithParams does what the old show overload did, not something else such as deduplication or a different event name. I also need to check that policy.granted still emits a Boolean Observable. A test should pin down that an impression with a known campaign reaches the tracker with its map. It should also check that toggling paid status or consent flips ad permission only when the combined value changes.